The courier-choice dialog won't build cleanly. It resolves its row's text view through the `com.qiyukf.unicorn.R` class, which belongs to a customer-service SDK, and it passes a nullable `activity` to `DensityUtils.dpToPx`. The dialog should rely only on the app's own resources and a non-null context, so it compiles and works without that SDK.

Today `CourierChooseDialog` sizes its window to 611dp by calling `DensityUtils.dpToPx(activity, 611F)`, and `activity` is nullable. The helper probably now expects a non-null `Context`, since the order adapter's call site also needs `.toFloat()` on the result. I'll use `requireContext()` there, which is fine because the window attributes are only touched while the fragment is attached. The row view holder looks up `com.qiyukf.unicorn.R.id.text`. That only worked because the SDK happened to declare an id named `text`. `CourierInfoAdapter` has the same problem with `time`, and it can move to the app's own `R.id.time`.

For the row, I cast `itemView` to `TextView` instead of adding a new id to the app's resources. This is only correct if the row layout the adapter inflates has a `TextView` as its root, so I still need to check that layout. A test should confirm that the dialog opens at the expected height and that each row shows the courier name.